Several activities pass bare integer literals to Android framework calls where named constants exist. Toast durations are given as 0 and 1, gravity as 17, visibility as 0, 4 and 8, and orientation as 0 and 1. Readers have to remember what each number means, and a wrong number would go unnoticed. The wanted outcome is the same runtime behaviour with each value written as the framework's named constant, so the intent is clear at a glance. Toast placement, duration, visibility and layout direction must not change.

In ASKActivity, showToastNow builds or reuses a Toast. It picks the duration as `duration != 0 ? 1 : 0` and centers the toast with setGravity(17, ...). When duration is above 1, it loops from count 1 up to, but not including, duration, showing one extra toast each time with duration 1 and gravity 17. In the bookshelf row adapter, the orientation icon is hidden with setVisibility(8). Each of these numbers is a framework constant. 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 8 is View.GONE. Nothing is wrong at runtime. The problem is only that the code says nothing about what the numbers mean.

I'll replace each literal with its named constant and import android.view.Gravity. The values are equal, so the branches, the loop bounds and the offset math (getXOffset()/2 and getYOffset()/2) stay exactly as they are. I'm not restructuring showToastNow, even though reusing the field for the extra toasts in the loop looks awkward. That is a separate question from readability. The same cleanup applies in the other activities. ELibraryStoreActivity gets Gravity.CENTER, View.VISIBLE and View.INVISIBLE. The reader's RecyclerView layout manager gets RecyclerView.VERTICAL. ViewMyCollectionActivity's LinearLayouts get LinearLayout.VERTICAL and LinearLayout.HORIZONTAL.

The main thing to check is that every mapping is correct. Gravity.CENTER is 17, GONE is 8, INVISIBLE is 4 and VISIBLE is 0, and LinearLayout's VERTICAL and HORIZONTAL are 1 and 0. RecyclerView.VERTICAL also needs to resolve to 1 and match the layout manager's expected type. I'll leave the LayoutParams values -1 and -2 in ViewMyCollectionActivity alone for now. There are no new behaviours to test. A quick manual check should confirm that toasts still appear centered and long when duration is nonzero, and that the hidden icon still takes up no space.